ProfileTracker's first call on a profile view still goes through CommonTracker's legacy trackEvent. It should report as a feature interaction, like the other social tracking. Tests also need to reach the tracker's commonTracker and context, which are private today.

Today ProfileTracker keeps commonTracker and context as private fields. When a profile is viewed, it makes three tracker calls derived from the same ProfileOwnerRelation. The first is commonTracker.trackEvent("Social Profile", relationString), which goes through CommonTracker's legacy event path. The same pattern exists elsewhere: UserSearchViewModel calls trackEvent("Followers", "view user search") through tracker.commonTracker. I want these to go through trackFeatureInteraction with the same category and label arguments, so only the reporting channel changes. The screen view and the interaction event that follow keep their current order.

I'm making commonTracker and context internal rather than adding accessors. PartnersTracker and other classes get the same treatment, so tests in the module can inspect the tracker, though PartnersTracker itself becomes public and AchievementFormatter's appContext is made public. The relation-to-string mapping stays untouched. A test should check that viewing each relation produces a trackFeatureInteraction call with "Social Profile" and the matching string, and that trackEvent is no longer called.